Some GamingRepository methods take non-null Strings that callers cannot always supply. The user id for gameClick and the nickname for setNicknameAndDob can be absent. Callers want to pass null for these values without forcing placeholder strings, so the interface should accept them.

GamingRepository declares gameClick(uid: String, gameId: String) and setNicknameAndDob(nickName: String, …). The birth date parts in setNicknameAndDob are already Int?, but the nickname is not nullable. A caller with no uid or nickname has two bad options: fail to compile or invent a value. I am making uid and nickName nullable and leaving gameId non-null. GamingServiceRepository's override of gameClick must change to String? too, and it already forwards uid straight into cerberusApi's gameClick. So that API parameter probably has to accept null, and I still need to check it. The same check applies to whatever backs setNicknameAndDob.

I am not coercing null to an empty string at the interface. That would hide the difference between "absent" and "blank" from the service. Other signatures in the project are being tightened or loosened at the same time, so callers of these methods need a review. A test should call gameClick with a null uid and assert that null reaches the API call. It should also confirm that the existing success rule still holds, where only a literal "false" string fails and a null body passes.